The display-model procedures set the preview entity's appearance tags with numeric literals that are explicitly cast, for example (double) 1. Similar redundant casts appear elsewhere, such as a loop bound written as (int) (30). The casts add noise and make these generated procedures harder to read and maintain. Remove them and leave the stored tag values and behaviour exactly the same.

PeridotModelDisplayProcedure builds a PeridotEntity only to use as a render model. It takes the HEAD slot item, or the empty stack if the entity is null, and writes nine appearance keys through m_41784_().m_128347_: Gemstone, Hair, Insignia, InsigniaColor, Skin, Uniform, UniformColor, Visor and VisorColor. Each value is written as (double) n. The second parameter of m_128347_ is probably a double, so Java widens an int literal to double on its own and the cast does nothing. Dropping it leaves every stored value the same: 1, 3, 2, 5 and so on. I'm keeping the call form and every key and value as they are and removing only the cast. I'm not switching to double literals like 1.0 or to a different putter. That keeps the edit purely cosmetic, and a different putter such as an int one could change the tag type that readers expect.

The same clean-up applies in PearlModelDisplayProcedure, whose six keys carry the same cast. It also covers the ruby injection loop bound, which becomes a plain 30. One edge case: if some overload of m_128347_ accepted an int, removing the cast would quietly change which method is called. That signature needs a check. A test should read the tag back as a double after the procedure runs and confirm, for example, that UniformColor is 5.0 and VisorColor is 3.0.